The team info screen's fragment, and the other fragments in this package, are written against a base class and lifecycle methods with single-letter names (`k`, `a`, `b`, `d`, `h`). Nobody can tell at a glance which callback is view creation, which is state saving, or how arguments and the host activity are reached. That makes the code hard to maintain and fragile to build against the standard support library. The fragments should use the ordinary, readable Fragment API. The team screen's two tabs should also clearly load the team's schedule and roster pages.

Right now `TeamInfoFragment` extends `k`. Its static factory stores the page index under "object" through `b(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the web view layout, and there it reads the host through `d()` and the index through `b().getInt("object")`. It overrides `h(Bundle)` to save the WebView state. The tab URLs come from `getFirstTabUrl()` and `getSecondTabUrl()` on the team, and those names don't say which page each tab is.

I'm replacing the opaque names with the standard support Fragment API: `Fragment`, `setArguments`, `onCreateView`, `getActivity`, `getArguments` and `onSaveInstanceState`. I could add a thin base class that maps the short names, but that keeps the confusion and adds a layer. Because the real names keep `@Override`, the compiler will still check that each method actually hooks the lifecycle. The tab lookups become `getScheduleUrl()` for index 0 and `getRosterUrl()` for index 1. The team class has to expose those accessors, so that still needs a look. Any other index still leaves the URL empty, and I'm not changing that.

The sibling fragments need the same renames: `ScoreTrackerPageFragment`, `StandingsFragment`, `PlayoffsFragment` and `GameDetailsFragment`. In those, `d(Bundle)` becomes `onActivityCreated`, `b(boolean)` becomes `setHasOptionsMenu`, `a(MenuItem)` becomes `onOptionsItemSelected`, and `a(intent)` becomes `startActivity`. The game lookup there moves to `getGameById`. The build has to depend on the regular support library package.

A test should check three things. First, `newInstance(page)` round-trips the index through the arguments. Second, tab 0 loads the schedule URL and tab 1 loads the roster URL. Third, the WebView state is written when the instance state is saved.